Several test classes each carry their own way of checking which activity a screen launched. Some use a package-private helper in the community test support class. Others spell out the Robolectric shadow lookup and class-name assertion inline. The shared screen-testing helpers only offer a version that also builds and sets up the launched activity. That forces tests that only want to inspect the launching intent to duplicate the check. I want one shared, public way to assert "this activity started that one next" and get back its intent, used consistently across the community and reader tests.

Right now `Screens.next(from, type)` pulls the next started activity from `shadowOf(from)`. It asserts that the component class name equals `type.getName()`, builds the activity through `Robolectric.buildActivity(type, intent).setup()`, and idles the main looper. In the community package, `Community.next(Activity, Class<?>)` does only the first half: same lookup, same assertion, and it returns the bare `Intent`. `ReadingJobsTest` inlines the assertion twice, for `FeedbackActivity` and `AboutActivity`. So the same check exists in three forms, and the two `next` names mean different things depending on which static import is in scope.

The community tests mostly want the intent, not a live activity. CommunityPart1Test passes it into its own `open(...)`, reads serializable extras like `paopao_detail`, or checks flags like `FLAG_ACTIVITY_CLEAR_TOP`. A few tests only assert that a finishing activity launched `MainActivity`. Building and setting up the target, as `Screens.next` does, would be wasteful. It could also fail, since some targets need server state or extras the test hasn't arranged. So the right shape is an intent-returning check in `Screens`, with `Screens.next` reworked to call it before building.

I'll name it `started` rather than overloading `next`. Both take `(Activity, Class)`. `Screens.next` is generic over `T extends Activity` while the lightweight one would accept any `Class<?>`, so a call with an activity class could resolve either way, and the reader would have to guess. `started(circle, StartActivity.class)` also reads as a statement about the past, which matches what it checks. Once `Screens.started` exists, `Community.next` is redundant, so I'll delete it. `Community` then no longer needs its `assertEquals` import. It still uses `shadowOf` elsewhere, because the `started.clear()` loop is still present, so that import stays.

Every caller of `Community.next` has to switch. In CommunityPart1Test that means the circle-to-start flow, the start-to-main and login-to-main transitions, the list item clicks into `PaopaoDetailActivity`, the start-to-login open, and the register link's clear-top check. CommunityPart2Test has a similar set of calls. Both classes gain a static import of `Screens.started`. They keep the wildcard import of `Community.*`, which still supplies `open`, `toast` helpers and so on. ReadingJobsTest swaps its two inline checks for `started` and can drop its now-unused `shadowOf` import. It still imports `Screens.next` for other tests, which keeps working unchanged.

One subtlety: `getNextStartedActivity()` consumes the intent from the shadow's queue. Each call to `started` therefore pops exactly one entry, the same as before. In CommunityPart2Test, sequences like clicking row 0 then row 1 and checking each launch still pop in order. If nothing was started, `intent` is null and the `getComponent()` call throws a `NullPointerException` rather than a clean assertion failure. That was true of both old helpers too, so behaviour doesn't regress, though a clearer message might be worth adding later.

No new test is needed for the helper itself, since it is exercised by every call site. What matters is that the existing assertions still pin the same things: the launched class name, extras like `paopao_detail` and `user`, and the clear-top flag. Tests that used `Screens.next` must still get a set-up activity with the looper idled. Running the community and reader suites after the rename is the check.